Several report tests each carry their own copy of the loop that pulls text out of a generated PDF with OpenPDF. The copies have drifted. Some join pages with a newline, some with a form feed, and some with nothing. Assertions are therefore inconsistent across tests, and fixing or changing extraction means editing many files. All of these tests should extract PDF text one shared way, with clear page boundaries.

In SblcReportsTest the court-report test opens a PdfReader on the output path and appends PdfTextExtractor output for each page into a string, with no separator between pages. HealthPacketsTest and SpedPacketsTest each have a static pdfText(File) that ends every page with a newline. TranscriptsPrintTest has a public text(String) that ends pages with a form feed, and SchedPrintTest borrows it. StumasterPrintTest builds its own copy and then strips the whitespace. I am putting one static helper on TestDb, which every test already imports. It takes a path string and ends each page with '\f', because the transcripts test splits on "\f" to check that the test card is on its own page.

The sblc test then just calls the helper and can drop its PdfReader and PdfTextExtractor imports. Its assertion checks that "Court Report", "Grades:" and "SMITH, J" are present, so the extra form feeds don't change it. Stumaster keeps its whitespace stripping, and that also removes the form feeds. The File-based callers pass pdf.getPath(). HealthPacketsTest still uses PdfReader directly to count pages, so it keeps that import.